The back and forward arrows in the in-app web view page don't move through the page's history. A guest who opens a notice from the list cannot get back to the list with the back arrow, or forward again. The arrows should follow the web page's own history.

Right now the click listeners on imageViewWebViewBack and imageViewWebViewFront only call goBack or goForward when the arrow view's isSelected is set. That flag works as an enabled marker, but it says nothing about the web view's state. If it is never set, or set out of step, a tap does nothing even when webViewInFrame has history to walk. The real source of truth is the web view itself, so I'll gate each call on webViewInFrame.canGoBack() and canGoForward(). I won't try to keep isSelected in sync from navigation callbacks. A tap with nothing behind or ahead should still do nothing, and the try block and the trailing Unit stay as they are.

In HomeScreenTest I'll extend the notices case. I'll push two history entries through the shadow web view: the loaded notices URL, then the same URL with a #breakfast fragment. Tapping back should leave originalUrl at the list, and tapping forward should return it to the fragment entry.